The player UI tests call the real client API after every test. They list the account's active devices and delete the sandbox's own device. This makes every test depend on that API being reachable and on the token and session from the test, and it changes the real account as a side effect. The player tests should run without this network cleanup after each test.

Right now PlayerTestCase has a JUnit @After method, removeThisDevice. It returns early if AppData.accessToken is null. Otherwise it builds URLs from the flavor setting client_api_base_url plus the session id and access token. It fetches the application_installations list as JSON, and for each entry whose uuid matches App.getDeviceId_2(), it sends a DELETE with that entry's id. It runs on the test thread with raw HttpURLConnection, no timeouts and no error handling. So a slow or failing endpoint, or a body without that array, turns a passing player test into a failure or a hang. It also spends account-side device management on a concern that isn't the player's.

I am deleting the whole method, along with its comment about sandboxes counting as extra devices. I am not trying to make it sturdier with timeouts or try/catch. The helper mixes backend housekeeping into UI assertions, and a quieter version would still mutate the real account. The playing and waitFor helpers stay as they are, and no other file needs to change. One edge case probably still needs a look: with the cleanup gone, leftover sandbox devices may fill the account's device limit, so that may need handling elsewhere. For verification, the player tests should pass with no calls to the installation endpoints after each test.